A few helper methods in the base activity class carry dead leftovers: a local flag that is never updated before being returned, a list reference set to null just before it is returned, and an object set to null when it is already null. Readers think these assignments matter. The methods should read plainly and behave exactly as they do now.

The parameter-check method declares a local `flag` as false and, at the end, returns it. Nothing I can see reassigns it, so that fallthrough return is always false. Returning the literal false says the same thing more honestly. In the list-handling method, the branch containing the if/else that shows "已经到底了" sets `listMode` to null after it, before returning it. The null is real, so before I drop that assignment I need to confirm `listMode` is already null at that point, probably because the branch is only reached when the list is null or empty. If it is empty rather than null, callers would now get an empty list instead of null. I have to check that before calling this cleanup. In the conversion helper, `object` is set to null inside an `if (object == null)` block, which does nothing.

I am not restructuring these methods further, for example by inlining the early returns or merging branches. That would risk changing which toast appears or when `finish()` runs. Any test should pin down the current results: the parameter check returns false when every key is present, the list branch returns the same value to callers as before, and a failed conversion still returns null after showing `reMsg`.